In the map-drag minigame, the "dino finished moving" and "border flash finished" notifications reach the animation orchestrator under two different signal names. A round should end only after a correct drop and once both have arrived, in either order. A wrong drop should keep the round going.

Today MapDragCounter waits for both border flashes to run and then calls orchestrator.onSignal(DropSignal.DropFeedback). The map-drag screen's onDrop callback calls orchestrator.onSignal(AnimSignal.DropMovement). These are two steps of the same drop sequence, but they are spelled as two separate types. That makes it hard for AnimOrchestrator to treat them as one set that must be complete before the phase moves on. I will put both into a single step type with DropMovement and DropFeedback entries and switch every caller to it. The orchestrator's onSignal then probably needs to accept only that type, which I still need to check.

The edge cases are about ordering and correctness. After a wrong drop, both steps still arrive, but the phase stays Playing and no round is counted. After a right drop, the round must not end until both steps have arrived, whichever comes first. A test should drive RoundStarted, then a wrong DinoDropped plus both steps, then a right drop with feedback before movement. It should assert the phase is not Idle until the second step, and that the round callback fires exactly once.